The H5 action job test, which checks the dlapp:// commands a page sends, is unreliable. Its "login" step depends on ARouter, which keeps the Application of the first test run in the JVM. When other tests run first, the login screen's start is not recorded on this test's application and the assertion fails. The suite should pass regardless of test order, and the other commands should still be covered.

Right now H5ActionJobTest sends several scheme links through the web view client's shouldOverrideUrlLoading and checks each started activity with getNextStartedActivity on the current Robolectric application. Online, open_cus, shopCart and close go through plain intents on that application, so those checks hold. The login command is different. It goes through ARouter, which probably initialises once per process and keeps the first test's Application. Any start it makes is then recorded on another application, and the Login assertion passes or fails depending on which test ran first.

I'll drop the dlapp://login call and its assertion rather than try to reset ARouter between tests. Resetting would mean reaching into library state, and the login route probably isn't what this job is meant to cover. The class comment should say why login is left out. WebBridgeJobTest calls callNativeLogin and has the same problem, so it changes in the same way: it should assert that exactly MallHomeH5Activity and MyInfoMainActivity open, in that order, as one list. What remains to pin down is that each remaining command returns true and starts the expected activity, and that the cart intent is tagged H5.